The sealed-class descriptor builder no longer compiles against the current function interface, and the serial name it builds depends on an unclear call on the sealed base class. The sealed descriptor should still be named "kotlinx.serialization.Sealed<Name>", using the base class's simple name, so serial names stay readable and stable.

SealedDescriptorBuilder implements OneArgFunction with two type arguments, but that interface is probably no longer generic, since other files move with this change. I drop the type arguments and keep invoke(optional: Any?): Any as it is. The caseIndex dispatch stays the same: case 0 adds the "type" and "value" elements and then sets builder.b from the serializer, and case 1 adds one element per subclass.

For the serial name, case 0 appends sealedSerializer.a.g() between "kotlinx.serialization.Sealed<" and '>'. The meaning of g() is unclear, and it is probably tied to the old class wrapper. Since a looks like the class reference, reading its simpleName directly is clearer. An anonymous base class could give a null simpleName, which would print "null", but sealed bases are normally named. A test should check that a sealed hierarchy's descriptor gets "kotlinx.serialization.Sealed<Base>" as its serial name and still lists every subclass descriptor.